When creating a company, submitting more than once on the same screen sends the wrong member list. Contacts from an earlier submit stay in the data that is sent. Each submit should send only the contacts currently selected, so the team is created with exactly those members.

Right now `jsonObject` is created once in the setup code, and the comment there says every submit puts its members into this same object. The submit branch checks that `arr_list_cantact` has more than one entry. It then loops over the contacts and puts each one into `jsonObject`, keyed by name. Nothing ever clears the object. If the user submits, changes the selection and submits again, names from the earlier selection stay in the payload. Names that appear both times are simply overwritten. I want each submit to start from an empty object.

The smallest fix is to assign a new `JSONObject` just before the loop. I will keep the one made in setup, since other code may read the field before the first submit, though that still needs a look. I also need to reword the setup comment so it stops claiming the object is shared across submits. Keying by name still merges two contacts with the same name, and this fix does not change that.

A test should submit twice with different contact lists and check that the second payload holds only the second list's names. It should also check that a submit with fewer than two contacts does not reset the object.